The news tab titles render far too large and overflow their bar, because their size is treated as scaled sp when it is already computed in the page's own pixel units. The titles should come out at the intended pixel size so they fit. A test should guard this.

In MTNewsFragment, the loop that highlights the current tab calls setTextSize(MTMyActivity.GP(52)) on both the selected and unselected titles. GP probably converts a design value into the page's pixels already. The single-argument setTextSize, though, reads its value as sp, so the font scale and density are applied a second time. On any screen with density above one, the titles grow beyond their bar. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the GP value in both branches. I am not reworking GP or moving the sizes into XML dimens, since the rest of the layout seems to size things with GP, and the title should follow the same units.

Bold versus normal typeface, selection state and underline visibility all stay as they are. In NewsTabTest, after clicking original_news_relative and confirming the pager moved to item 1, I check that tv_top_news reports getTextSize() equal to GP(52) within 1f. The test needs a TextView import. Because getTextSize returns pixels, this pins down that the value is not scaled again.